In the personnel list, someone with four or more skills shows stale or wrong skill tags. The three tag views are left as they were on the recycled row, so a previous person's skills can appear. Such people should simply show their first three skills.

In `PersonnellistAdapter`, the skill-tag block checks `item.getSkills().size()` against exactly 1, 2 and 3 inside an outer `size() > 0` guard. With four or more skills none of the inner branches runs. Because the adapter recycles row views, `tv_job`, `tv_job1` and `tv_job2` keep whatever visibility and text the previous binding gave them. That is the wrong-tags bug, and the comment above the block even records it as if it were intended. The fix is to make the last branch a plain `else`. Any count above two then shows all three views, filled from indices 0, 1 and 2, which exist whenever size is at least three. I prefer this over adding a separate `size() > 3` branch, because it would only copy the three-tag body. I'll update the comment to say that four or more skills show the first three, and keep the note that `getSkills()` must not return null.

The empty-list case still sits outside the branches I'm touching. That path probably deserves a look for the same recycling problem, but it is a separate issue. A test should bind a row with four or five skills after binding a row with one skill. It should then check that all three tag views are visible and hold the first three skill names, and that a three-skill row binds the same as before.